Calling the banner's onInit a second time while a banner from an earlier init is still on screen does not replace the old banner cleanly. The old container should come off the activity's content view, so only one banner container is ever attached. onDestroy should reliably hide the current container. This matters for hosts that re-init the banner without destroying it first.

In BannerSDK.onInit, when _mContainer already has a parent, the code calls mWindowManager.removeView(_mContainer). The container is attached with addContentView on the activity, but nothing in this class assigns mWindowManager. So that re-init path calls removeView on a field that is probably null, and it likely throws instead of detaching the old container. onDestroy has the same gap: it only hides the container and clears the field when mWindowManager is non-null. Whether that branch ever runs depends on other code setting the field, which still needs a look.

I'll assign mWindowManager from the container's parent right after addContentView, casting it to ViewManager. The parent is the view the container was actually added to, so removeView on it undoes exactly that add. Using the activity's WindowManager would seem natural given the field's name, but it would be wrong: the container is never added to the window manager directly, so asking it to remove the view would fail. I'll also update the comments near the removal and in onDestroy, which say the field is never set. A test should show the old container being replaced, not stacked. It should init, load and show, then init again and check that the content view's child count is unchanged and the old container's parent is null. After onDestroy, the newly attached container should be GONE.